The avatar-and-nickname step of the registration flow no longer builds. It still refers to the avatar and refresh views, the avatar dialog's callbacks and the default-avatar setting by names that no longer match the layout, the dialog or the global settings. The rest of the login module is being brought in line with those real names at the same time, and this page has to follow. The page should compile again and behave exactly as before. Tapping the avatar opens the photo chooser and refresh fetches a nickname. The default avatar, reselection after a cancelled permission, and the chosen avatar all still reach the view model and the image.

Today the fragment reaches its views through the binding as ivAvatarSelect and ivRefresh. It builds UserInfoSelectAvatarDialog with the named arguments onDefaultAvatar, onReselect and onAvatarSelected. It reads SystemGlobalInfo.isSetDefaultAvatar as a property. None of these line up with what the binding, the dialog and SystemGlobalInfo expose now. The avatar image and the refresh button are generated as avatarSelectImage and refreshImage. The dialog's callbacks are called biopsyFail, onPermissionCancel and onSelectAvatar. isSetDefaultAvatar is a function. The same kind of mismatch appears across the module: LoginActivity moves to backButton, loginButton and rootLayout and to getMobile(), and MobilePwdLoginFragment moves to getMobile() as well. So this page is one part of a wider alignment and not a lone fix.

I keep the dialog arguments named rather than passing them by position. The third constructor parameter is meant to keep its default value, and positional lambdas would either fill that slot or quietly bind a callback to the wrong role. With names, each lambda keeps its meaning. The biopsyFail lambda still applies the default avatar. onPermissionCancel still reopens showChoosePhotoDialog. onSelectAvatar still forwards cutPath and originPath to updateAvatar. The name biopsyFail is unclear to me, so before relying on it I want to read the dialog's declaration and confirm it is the path where falling back to the default avatar is right.

The logic itself does not change. The default avatar is applied only when both isSetDefaultAvatar() and viewModel.isDefaultAvatarNeeded() hold, and then the image loads avatarUrl. The nickname is still set before the TextWatcher is attached, so the initial value is not written back. On resume, an empty avatarUrl still skips loading and leaves the layout's own image in place. updateAvatar still falls back to img_default_avatar when loading fails. I still need to check that the layout XML really declares the avatarSelectImage and refreshImage ids, and that nothing else in the module reads isSetDefaultAvatar as a property.

A test should pin down the following. The module compiles. Tapping the avatar opens the chooser. Tapping refresh calls requestNickName. When both default-avatar conditions are met, the default is applied and shown, and when either fails, nothing changes. A selected avatar reaches updateAvatar with the cut and original paths in that order. After a cancelled permission, the chooser opens again.